The field on ServiceAccess that holds the RemoteStore is named just `a`. Nobody reading VPN_MainActivity or CarrierLookup can tell what it is. Give it a descriptive name so readers and maintainers can follow how the SDK service task is reached, with no change in runtime behavior.

In VPN_MainActivity, the code waits for the SDK service task. It takes sdkCore.service and reads its RemoteStore through the field `a`. It then chains runner.load() through IgnoreResultContinuation on workExecutor and into the TaskCallbacks completion on resultExecutor. Last, it continues on SdkCore.mainThread with CarrierCheckContinuation. CarrierLookup reads the same field the same way. The one-letter name says nothing about what the field holds, and other single-letter members such as TaskCallbacks.a and c() only add to the confusion. I want to rename the field, and nothing more.

I am renaming the field to `store` on ServiceAccess itself rather than adding an accessor next to the old name. A second path to the same object would leave the bare `a` around to be misused. Because this is a rename, every reader of ServiceAccess.a has to move over at the same time, and I still need to search the project for any remaining uses. The continuation chain, the executors and the callbacks stay as they are. I am leaving the other one-letter names alone. A successful compile plus the existing carrier-check flow behaving as before should be enough to confirm the change.